The bid ("竞价") container no longer builds against the Kotlin code it uses. The data bean behind this page has renamed its accessors and its data-preparation step. The setting-dialog helper now exposes its methods through a companion rather than a singleton. The container still calls the old names, so the module fails to compile and the page cannot ship.

The container should work with the current API and behave exactly as before:
- the chart is filled or shows its empty state,
- yesterday's list, the long/short panel and the potential list are updated,
- the call-auction stage and flag keep driving the follow-up requests,
- the title-bar settings button still opens the dialog.

Right now the container calls `SettingDialogHelper.INSTANCE.showSettingDialog` from the title-bar right view. That is the Java view of a Kotlin `object`. It reads the bean through `getChartData`, `getYesterdayData`, `getKanDuoData`, `getPotentialData`, `getStage` and `isCallAuction`, and it calls `prepareData()` before using the payload. These names are used in two places. One is the date-switch path, where a null bean clears the chart and passes null to every component. The other is the live-payload path.

The Kotlin side has moved on. The helper's functions now sit in a companion, so Java has to reach them through `Companion`. The bean's properties now carry different names: `statistics`, `limitUpStocks`, `plates`, `hotStocks`, `callAuctionStage` and `callAuction`. The preparation step is now `filterValid()`. None of the old accessors exist any more, which is why this file stops compiling.

I could add alias getters on the Kotlin bean to keep the old names alive. That is probably the pattern another data class is about to follow. But that would leave two names for every field of a bean this page owns, and the old names would keep drifting from the JSON-facing ones. Adding `@JvmStatic` or restoring an `object` on the helper would likewise fight the helper's new shape. Updating the call sites here is the smaller and clearer fix.

One detail matters for the flag. A Kotlin property named `callAuction` produces `getCallAuction()` in Java, not `isCallAuction()`. Only properties whose own name starts with "is" keep that prefix.

All the existing null handling stays in place. The ternaries still pass null to `yesterdayComponent.stuffData` and `kanDuoComponent.updateViewAfterDataRecieve` when the bean is null. The chart still goes to `onEmptyData()` when the list is null or empty. The potential list is still only converted to an array when it is non-empty. The call-auction flag is still a boxed `Boolean` checked for null before `!isCallAuction`, so a missing flag only updates the components and starts no price request.

I still need to confirm a few things on the Kotlin side:
- `statistics` still returns `List<BidChartDataBean>`.
- `hotStocks` still returns `List<BidPotentialBean>`.
- `limitUpStocks` and `plates` still match the parameter types of `yesterdayComponent.stuffData` and `kanDuoComponent.updateViewAfterDataRecieve`.
- `callAuctionStage` is still a nullable `Integer`.
- `filterValid()` does the same work `prepareData()` did.

Other Java callers of that helper and bean probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, tests should pin down behaviour rather than names:
- A null bean must empty the chart and hand null to each component.
- A payload with chart and potential data must reach the chart and the potential panel.
- A payload whose call-auction flag is false must still take the post-auction branch.
- A null flag must not start a request.
- Tapping the title-bar button must still open the settings dialog.